The init-partner-service command processor calls helpers through unclear single-letter names (`a.a(ctx).a(intent)`, `c.b(mailbox)`). Nobody can tell what they do without tracing them. The code should use the real library calls: the local broadcast manager for the result intent, and the XMPP string utility for parsing the domain. It should behave exactly as it does now and be readable and maintainable.

Today the processor does its work inside a try block. On success it broadcasts `constructResultIntent(true)` through `a.a(context.getContext()).a(...)`. On any exception it prints the stack trace and broadcasts `constructResultIntent(false)` the same way. The stored-profile check takes the domain from `getMatchmakerMailbox()` with `c.b(...)` and compares it to `systemDefaultHolder.getXmppHost()` using `TextUtils.equals`, which treats two nulls as equal and is case-sensitive. From the call shapes, these names are probably `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `XmppStringUtils.parseDomain(...)`. I'll switch the imports and calls to those names. I won't wrap them in local helpers, because callers elsewhere already use the library API directly, and an extra layer would only add indirection.

Behaviour must not change. In particular, I should still check what `parseDomain` returns for a null or domain-less mailbox, because the null-equals-null path of `TextUtils.equals` depends on it. The same pattern appears in the other message processors and in `PartnerService`, so those should move to the real names together with this one. A test should pin down three things. First, success broadcasts a true result and a thrown exception broadcasts a false one. Second, a mailbox whose domain equals the XMPP host keeps the profile. Third, a differing domain clears it.